The profile screen has several small bugs. Typing just "." or other non-numeric text as a manual step length crashes the app instead of showing the "invalid length" message. When an imperial user picks the GPS-measured step length, the centimetre value is saved as if it were inches, and with no GPS measure on record a length can still get saved. A BMI just under 18.5 (for example 18.495) falls through to the wrong description. And the BMI labels overwrite the error text shown for an invalid weight or height. Each should behave correctly.

In the manual branch of the step-length dialog, the code checks only that the text is non-empty before calling Float.parseFloat. Input like "." passes that check and throws NumberFormatException. I'll try the parse first and, if it fails, treat the text as empty. The existing empty-text path then shows longitud_no_valida and keeps the dialog open, so no new message or branch is needed. The Flurry "Long. Paso Manual" event then fires only for numeric entries, and its comment should say so. A test should enter ".", press accept, and check that the toast appears and the dialog is still showing.

The GPS branch reads longPasoGPS with defaultStepLength as the fallback. It then compares the truncated int iValor against defaultStepLength. If there is no GPS measure and the default has a fraction, the truncated fallback never equals it, so the fallback gets treated as a measurement and can be saved. Comparing the untruncated cmPaso instead makes "no measure" mean exactly "got the default back". The saved value is also always in centimetres, while non-metric lengths are stored in inches. So when unidadesMetros is false, I'll convert iValor/100 metres to feet and then to inches with the existing Utilidades helpers. The [20, 100) window and the minus-6 adjustment stay as they are. A test in "millas" mode should check that nothing is stored without a GPS measure. With 78.9 stored it should get about 28.35 inches, which is 72 cm.

In calculaIMC, the underweight band is written as imc >= 16.0 && imc <= 18.49. The band above starts at 18.5, so values between 18.49 and 18.5 drop into the final else. Writing the upper bound as < 18.5 closes the gap with no overlap.

Finally, after calculaIMC runs, the block that sets the labels replaces them whenever imcValue is non-null. That value can be left over from an earlier valid calculation, so it hides whatever calculaIMC showed for a bad weight or height. I'll refresh the labels only when neither pesoErroneo nor alturaErronea is set. That keeps the labels for invalid input and leaves the null case unchanged. I still need to confirm that calculaIMC sets those flags before this block runs, which the call order suggests.